The ad callback for the tap-to-start screen extends an unclearly named base class and overrides methods called b(), g() and e(). Nobody can tell which ad event each one handles. It should use the Mobile Ads SDK's AdListener with its named callbacks, matching the other ad listeners, so the routing and impression logic can be read and maintained.

TapToStartAdListener extends d.e.b.b.a.c_2. When the ad closes, b() routes by activity.startTapCode: 1 opens MainActivity and 2 opens Player_New_Ads. g() is empty. e() logs an impression and uses the "adImpression" preference to post a count only once per install. The same base class is used by the other ad listeners, such as ImpressionListener, AdmobFolderListener, StartAdCallback and the splash callbacks, and I am moving all of them to com.google.android.gms.ads.AdListener together. In the other listeners, b maps to onAdClosed, g to onAdLoaded, e to onAdImpression and c to onAdFailedToLoad, so I use the same mapping here. This class has no c override, so no failure callback gets added.

The method bodies stay exactly as they are. Only the base class, the import and the method names change, which keeps the behaviour the same. The @Override annotations let the compiler catch any name that doesn't match AdListener. Other callers of the old class still need checking, because the splash callbacks now call adClient.show() in place of f().

A test should fire onAdClosed with startTapCode set to 1, then to 2, and confirm which activity opens. It should also fire onAdImpression twice and confirm the count is posted only once.